Several test methods in MainTabJobsTest carry prefixes such as c2_, c3_, c4_, c14_ and c15_ in front of otherwise readable behaviour names. These prefixes look like leftover ordering or checklist labels. They do not describe anything, they make names like c4_aVersionPutOffIsNotOfferedAgain harder to read in reports, and three different tests share c4_. Please give these tests plain descriptive names that say only what behaviour is checked. Each test's body and what it asserts should stay exactly as it is.

Each affected test in MainTabJobsTest already has a descriptive phrase after its prefix: a chat message lights the message tab badge, a web link opens the main screen, a newer version is offered and handed to the installer, a put-off version is not offered again, no update check runs without storage permission, the main screen ends a helper process, and a Huawei push click reaches the receiver. The prefixes c2_, c3_, c4_, c14_ and c15_ add nothing a reader can use. The numbering is not even consistent, because three tests share c4_. The descriptive part alone is enough to name each test.

The tidiest fix is to drop the prefix and keep the rest of each name unchanged. That keeps the wording that already exists and avoids inventing new phrasing. I could renumber the prefixes so they are unique, but that would keep the noise and still tie the names to some ordering. JUnit does not run methods in a guaranteed order unless a @FixMethodOrder annotation is present. I still need to check the class header for such an annotation, or for anything that depends on alphabetical order. If a test relies on an earlier one having run, removing the prefixes could change the order and expose a hidden dependency. Each test I can read here sets up its own state through start(), login or launch, so the order probably does not matter. I should confirm that for the tests I haven't looked at.

Only MainTabJobsTest changes as part of this cleanup. I will check that nothing refers to these method names by string. Likely places are test filters in the build configuration, CI scripts, or documentation that lists test names. After the renames, every name has to stay unique within the class. The three c4_ tests already have different descriptive tails, so they do not collide.

No new test is needed because behaviour does not change. The check is that the whole class still compiles and each renamed test runs and passes as it did before. That includes the toast text assertion in withoutStoragePermissionThereIsNoUpdateCheck and the dialog wait in aVersionPutOffIsNotOfferedAgain. Running the class in isolation, and also in a different order if the runner allows it, would show whether any test depended on the old prefix order.